The hourly ACE data reader can hang forever when the downloaded file is truncated, empty, or lacks the expected header. The header search and the skip over unrecorded data columns never notice that the stream has ended. The URL readers are also left open after a download, including when it fails. A bad file should produce an error instead of stalling, and readers should always be closed.

In BuildHourlyACE the header search loops while notFound. On each pass it calls streamTokenizer.nextToken() and looks for '#', then '-' tokens, then 1999 or 2000. Once the tokenizer reaches the end of the stream it returns TT_EOF on every call, so a file without that header keeps the loop spinning. The row parser has the same problem: it skips the rest of a line with a while loop that waits for the next TT_NUMBER, and a final line with no number after it never gets one. I'll have the header search throw an IOException ("No data header found") when it hits TT_EOF, so callers that already handle IOException get a clear failure. The skip loop should also stop on TT_EOF. What happens to that last partial row afterwards still needs a look.

The method that reads the URL into arrayURL returns null from its catch blocks, and the reader is not closed on any path. A finally block that closes urlBufferedReader when it is non-null fixes that on every exit. The same goes for getMagData and getSweData in LatestHourlyACE, which means declaring br outside the try. Tests should feed an empty stream and a header-less stream and expect the IOException rather than a hang, and a stream that ends right after a row's leading numbers should also finish.